The switch control screen crashes in two cases. One is tapping a switch that has no key binding for its sid. The other is loading device state when an entry's en_US name is missing. The screen should stay up: ignore the unbound tap and skip the unnamed state entry.

In the tap handler, mBindKeyMap.get(String.valueOf(deviceControlBean.sid)) returns null when that sid has no binding. The code then calls key.type.equals(Constant.DUMMY) right away, which throws a NullPointerException. In the state-map loop, the first branch checks !StringUtils.isEmpty(en_US) before lowercasing. The else branch calls en_US.toLowerCase() with no check, so a null en_US crashes there too. I could default the key to DUMMY handling, but with no binding there is nothing sensible to toggle or forward to. So I return early and the tap does nothing.

For the state map I make the else branch run only when en_US is not null, so null names are skipped. An empty string still reaches that branch and is stored under the key "". That matches the current behavior for non-null values. Tests should cover two things. A tap on a sid with no map entry should do nothing and not throw. A device list that includes a null en_US should build the map from the other entries, with switch entries still getting their numbered keys.